The RSS manager hard-codes raw numbers for two outcome codes: -3 in the message it sends for the unqueued-connection case, and -1001 in the stylesheet fallback check and its comment. I want it to use the named codes the HTTP connection layer already defines, so the meanings are clear and the two places cannot drift apart.

When the connection is not pushed onto connectionMng, the manager builds a handler message with what 2, arg1 1 and arg2 -3, carrying issueKey, and sends it with the pack bundle attached. In the stylesheet download callback, onComplete always sets result.success to true. When result.code equals -1001, it falls back to the bundled archive, and the comment above repeats that literal. Handler code reading arg2, and the HttpConnection layer producing result.code, probably expect these values to mean the timeout and unknown-exception codes, but nothing in this file ties them to those names.

I'll use HttpConnection.RSS_TIMEOUT and HttpConnection.UNKNOWN_EXCEPTION in both places and update the comment to match. I shouldn't define local copies, since that would bring back the drift risk. Behaviour should stay the same, but I need to confirm those constants really hold -3 and -1001. A test should check that the unqueued path sends arg2 equal to RSS_TIMEOUT, and that a callback with code UNKNOWN_EXCEPTION still takes the bundled-archive fallback.